A small helper in android.support.v4.media is called a_2, and its one method is A. Many call sites use it to print "Random item from list: " plus a randomly picked string to an output stream. This includes several methods in SamplerTasks and similar filler classes. The names say nothing about what the helper does, so every reader has to open it to learn that it appends a value to a builder and prints the result. The helper and its method should get descriptive names, and every caller should switch to them with no change in behavior or output.

In SamplerTasks, six methods end the same way. Each shuffles a list, picks an item with ListUtils.randomItem and a fresh Random, casts it to String, and passes a new StringBuilder("Random item from list: "), that string and a PrintStream to a_2.A. The file imports a_2 from android.support.v4.media. The same call shows up in NoiseGenerator5, which uses the fully qualified name, and in FillerDemo and FillerOutput2, which import it. From the call shape, the method probably appends the string to the builder and prints the builder to the stream. I should read its body before I settle on a name, so the name matches what it really does.

The need is only readability. "a_2" and "A" carry no meaning, and these call sites repeat across files. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the package as it is. Keeping the package means each import changes only its last segment, and the fully qualified calls in NoiseGenerator5 change in the same small way.

One alternative is to inline the behavior at each call site with something like out.println("Random item from list: " + item). That would make the helper unnecessary. But it touches many methods in several files, and it risks small output differences if the helper does more than it seems, for example if it uses print rather than println. A rename keeps the semantics exactly the same, including the argument order of builder, value, stream. It also keeps the change mechanical. I could instead add a well-named wrapper and keep a_2 alongside it, but a second entry point would leave the cryptic name in use. A full rename is cleaner.

Other files still need updating. I have to find every reference to a_2, including imports, fully qualified uses like the ones in NoiseGenerator5, and any reflective or string-based reference, although I expect none. The class file itself has to be renamed so the file name matches the public class. The project probably has more callers than the files I know about, so a project-wide search is required before building. Each SamplerTasks call site keeps its arguments unchanged. The String cast, the new Random and System.out all stay as they are, so the ClassCastException behavior for non-String items is not affected.

A test should pin down what the helper prints. Given a StringBuilder with the prefix, a known string and a PrintStream over a ByteArrayOutputStream, the captured output should equal the prefix followed by the value, with whatever line ending the current helper produces. One SamplerTasks method that uses a single-element or deterministic list would let a test confirm that "Random item from list: " still appears in the captured output. Above all, the build compiling with no remaining a_2 references is the main check.